The tree-to-wide-data operator misbehaves in two cases. If a node data example set is connected but has no "NodeId" attribute, payload joining is still attempted. If the root is omitted and the tree is only a root node, the root is still emitted as a leaf row. Both should produce sensible output.

Today `includePayload` is turned off only when `nodeDataExampleSet` is null. If a set is supplied but `getAttributes().get("NodeId")` returns nothing, `nodeDataIdAttribute` stays null while `includePayload` stays true. The later join would then probably run against a missing attribute. The more robust check is on `nodeDataIdAttribute` itself: it is null in both the no-set and the no-column cases, so a single null check covers both. That is simpler than adding a second branch inside the existing `if`.

In the leaf loop, a tree made only of a root makes that root a leaf. With `PARAMETER_OMIT_ROOT_NODE` set, the column index is the level minus `includeRoot`, which would push the root to an invalid column (probably index -1). I skip that node when root omission is on and it is the root. Tests should cover a node data set without "NodeId" giving output with no payload and no failure, and a root-only tree with omit-root giving no leaf rows.